The bind-phone screen, used after a third-party login, is very hard to read and maintain. Its RxJava chains, which fetch gateway phone info, send the verification code, bind the phone and run the resend countdown, use short, unclear names for callback types, sources and operators. Because of this, nobody can tell at a glance what each step does. Related activities are being brought in line with RxJava's own public names. This screen should read the same way, with the standard type and operator names. Its behaviour must not change: the same requests, the same lifecycle binding, the same countdown, and the same success and error handling.

The activity runs three reactive chains. The first posts to the gateway through postGatewayPhoneInfo3. It passes the result through RxSchedulers.ioMainFlowableTransformer(), binds it to ActivityEvent.DESTROY through a call named y, and subscribes with two callbacks. The success callback checks resp.getStatus() == 200, and the error callback hides sendCodeButton. The second chain calls postGatewayPhoneInfo2 and runs a side-effect check when the status is not 200. It then switches into postGatewayBasic with a phone/auth parameter map and subscribes the same way, with dismissLoading() on both paths. The third is the resend countdown kept in countDownDisposable.

The problem is naming only. Types such as f1.g_2, f1.o_2, io.reactivex.b0_2 and io.reactivex.g0_2, and operators such as B0, y, c, h2, u2, n3, d6, J3, k4 and e, tell a reader nothing. I can map each one from how it is used. g_2 is always an anonymous class with accept(T) throws Exception, so it is Consumer. o_2 has apply(T) returning R, so it is Function. g0_2 is what that apply returns inside the switching step, so it is ObservableSource, and that step is flatMap. b0_2 is the static factory behind the countdown, so it is Observable. The rest follow from their arguments. B0 takes transformers, so it is compose. c and e take consumers, so they are subscribe. h2 is a pass-through side effect, so it is doOnNext. n3(0L, 1L, SECONDS) is interval, d6(countDownSeconds+1) is take, J3 is map, and k4(AndroidSchedulers.mainThread()) is observeOn.

For the lifecycle call, I want bindUntilEvent rather than y. Another activity's chain already calls bindUntilEvent(ActivityEvent.DESTROY) next to these operators, so the name is probably available on the shared base class. I could keep local aliases or wrap the chains in helpers. But the neighbouring activities are being rewritten with plain RxJava names, and a one-to-one rename keeps every step's meaning as it is. That makes it the lowest-risk choice. The imports change to match: Consumer, Function, Observable and ObservableSource replace the four unclear ones.

Behaviour has to stay the same. The countdown starts at delay 0 with a period of 1 second and takes countDownSeconds+1 ticks. Each tick is mapped to countDownSeconds - it, so the display goes from countDownSeconds down to 0 and is delivered on the main thread. The earlier disposal of countDownDisposable before restarting stays. The doOnNext check still runs before flatMap, so a status other than 200 keeps short-circuiting the bind request in whatever way it does now. One point needs a look. The transformer is named ioMainFlowableTransformer, while the flatMap returns ObservableSource. Renaming to compose and flatMap only typechecks if the service methods and the transformer agree on the source type. I need to confirm that against ApiService and RxSchedulers rather than assume it.

Other activities in the same package are getting the same treatment: the lesson detail and lesson list screens, and a new phone-login screen that uses the standard imports from the start. I should grep for any leftover f1. or b0_2 references so that no file is left mixing the two naming styles.

The main test is that the module compiles and the screen behaves as before. With a test scheduler, the countdown should emit countDownSeconds through 0, exactly countDownSeconds+1 values, and then complete. The phone-info success path should react only to status 200. An error should hide sendCodeButton, and the bind error should call dismissLoading(). Destroying the activity should stop any in-flight request from delivering.